The score categories in app.sync.ScoreLevel exist under two names. There are the enum constants (VISUAL_MEMORY, ATTENTION_CONCENTRATION, REACTION_SPEED, AUDIO_MEMORY, TOTAL) and a set of alias fields that use StatsCalculator's names. The math row is also labelled "audio memory", which misleads. The enum should use one set of names, the ones the statistics code uses (Memory, Attention, Reaction, Math, Average), and the tests should follow.

Right now ScoreLevel declares VISUAL_MEMORY through TOTAL and adds static fields Memory, Attention, Reaction, Math and Average that point to the same constants. So the statistics test checks rows against the old uppercase names, while StatsCalculator talks about Memory, Math and so on. Math lands on AUDIO_MEMORY, which only the enum's comment explains. I'm making the StatsCalculator names the real constants and dropping the aliases. Keeping both sets would leave the confusion in place. The order stays Memory, Attention, Reaction, Math, Average, so anything that depends on ordinal or row position keeps working. Anything serialized by name() would now get different strings, though, and that still needs a check.

In StatisticsAndDailyPlanTest, the per-row expectations change to the new constants. The expected numbers stay as they are: Memory 225/225, Attention 50/100, Reaction and Math 0/0, Average 275/300. assertRow also switches from the public fields type, points and wordCount to getType(), getPoints() and getWordCount(), so PerformanceItem probably needs those getters. The test keeps pinning the row order and each row's points and max after the rename.